After a scene is deleted, the scene list is refetched with the ID of the first gateway in the cached gateway response, not the gateway the user is working with. In a home with several gateways, the refreshed list can then show another gateway's scenes. The refresh should use the current gateway.

In ScencePresenter, the delete flow chains a second request. The delete reply is only used for the dialog, and the Observable that reaches onNext is service.getScences, built from MScences.AArgBean. That request takes the user ID and API key from mr, the home ID from MyApplication.mCurHomeRes, and the gateway ID from MyApplication.mMGatewayRes.getA_result().get(0).getI_id(). That last part always picks index 0, whatever gateway the user selected. It also throws if the gateway result list is empty.

I'll pass `gid` instead. That value is already available in this method and is probably the gateway the delete targeted. I still need to check where `gid` comes from and that it is in scope and effectively final inside the lambda. A test should delete a scene while a non-first gateway is current and check that the refetch sends that gateway's ID.